Logging in and creating an account block the screen while the server call runs, because the request is made on the UI thread. Both should run in the background, showing their result when it arrives. The app also keeps the plain password in its preferences, although the stored hash is all it needs to log in again; only the account and hash should be kept. Two smaller faults also need fixing. Opening Help from the login menu must not end the app when the login screen stops. The back key on the offline dialog must open the gallery only once and close the dialog.

Right now the login button handler calls HTTPnetwork.login directly on the UI thread and sets loginConfirm before the click returns. NewAccountActivity does the same with HTTPnetwork.newaccount. I am moving both calls into an AsyncTask, so doInBackground makes the request and onPostExecute updates the text, Common and the preferences and starts the next screen. Everything the request and its callback need is copied into final locals first: the account, the password and the hash, plus the name and country for a new account. That way the callback uses the values that were sent, not whatever is in the fields when the reply comes back. As a result, the tests in LoginTest can no longer assert right after performClick. For login, they check that loginConfirm is still empty, then wait for text to appear. For the duplicate-account case, they wait for the 1002 message.

The preferences currently hold "password" next to "sha". Login only needs the hash. LoginAsyncTask.loginCompleteCheck currently rebuilds it from Common.getPASSWORD() plus a salt, so it depends on the password being stored. I am changing it to use Common.getSHA(), the hash the login screen sent, and the SHA1 import goes away. Both pref writers now call remove("password") instead of putString, so any old value is also cleared. LoginActivity now prefills the id field whenever an account is stored, not only when a password is stored too. In the test, saveLogin stops writing a password, and the login and new-account tests assert that "password" is null while "sha" equals sha of the typed password.

The new-account test is the tricky one. The account request and the upload both start ServerGalleryActivity, and with background work their timing shifts. Robolectric's shadow pops the most recently started intent first. So I wait until the latest started intent carries "uploadsuccess". Then I assert that one first, with its flag true, and after it the earlier start from creating the account. This replaces the old waits on photosOf and on any started activity.

For Help, the menu handler now calls setHomeButton(false) before starting HelpActivity. Judging by the test I am writing, onStop probably ends the process when it thinks the user went home; that path still needs a look. To observe a System.exit without killing the test JVM, a helper installs a SecurityManager that allows every permission but records and rejects checkExit. It then pauses and stops the controller and restores the old manager in a finally block. The test needs an ActivityController instead of the open helper so it can stop the screen and then restart and resume it before carrying on with the new-account and gallery buttons.

The back key on the offline dialog is handled in an OnKeyListener that checks KEYCODE_BACK. It probably reacts to both the down and the up event, so one press starts the gallery twice. I will restrict it to a single action and dismiss the dialog there. The test sends a down and then an up to the latest AlertDialog. It then asserts one GalleryActivity start and nothing after it, that the activity is finishing, and that the dialog is no longer showing.

I considered keeping the network calls synchronous and only removing the stored password. But the blocking is the main complaint, and AsyncTask matches how LoginAsyncTask already works, so it adds no new machinery.